The scheduled scan of installed apps' caches aborts entirely when even one installed package cannot be turned into a scanned app entry. Such packages should simply be skipped, so the scan still finishes and reports cache results for all the other apps.

In scanInstalledAppCaches, each PackageInfo is turned into an AppInfo with InstalledPackages.getInstance().createScannedApp inside a plain map, followed by a filter that drops null AppInfo values. That filter shows createScannedApp is expected to return null for some packages. But RxJava 2's map does not allow a null result: it fails the stream with a NullPointerException before the filter is reached. The toList() then errors, and the scan yields nothing. Packages added with unusual or missing app data, like the ones the new package tests install, probably trigger this.

I am switching to flatMapMaybe with Maybe.fromCallable. A null from the callable becomes an empty Maybe, so that package is dropped and the others pass through. Observable.fromCallable would not help, because it rejects null too. An exception thrown by createScannedApp still fails the stream as before. The existing null filter becomes redundant, but I am leaving it in place. A test should scan a set that includes one package createScannedApp cannot handle and check that the list still holds the rest.